The SMS conversation screen sets up its own action bar: the up button, the number as title, and the contact's name over the number when there is one. Other SMS screens probably need the same header. That logic should live in one shared place on the compose base class, with the same visible behaviour, so the screens cannot drift apart.

Today onCreate in CustomSmsList enables the up button, sets the title to the phone number, and then launches a coroutine. That coroutine calls mViewModel.loadContactName and, if a name comes back, makes the name the title and the number the subtitle. All of this is inline in the activity. Other screens built on ComposeSmsActivityBase probably want the same header, so it belongs in a shared extension, setupSmsScreen in app.auth.ui, called from lifecycleScope. I am not making it a method the subclasses override, because the base class is extended in several places and an extension is simpler.

The coroutine wrapper stays because the name lookup suspends. The number still defaults to "" when phoneNumber is null, because observeSmsForNumber needs it. The extension must keep the number as the title when no name is found. A test should check that the title is the number when there is no contact, and that it becomes name plus subtitle when there is.